Sharing a topic by email or to Weibo from the topic's share menu doesn't carry the link. The email option should open a mail composer whose body includes the topic URL. The Weibo option should post the topic title and link instead of an empty post. Users currently end up sharing nothing useful.

In ShareUtils the Weibo branch calls shareToSinaWeibo(activity), which builds a SinaWeibo.ShareParams with no fields set and shares it. Weibo therefore gets no text or image. The email branch builds an ACTION_SENDTO intent with no data URI. It has an EXTRA_TEXT holding the title, text and URL, but without a mailto: URI a mail app probably won't resolve it. I'll make shareToSinaWeibo take the load URL, title and image URL, and set text to the title, a space, then the link, with imageUrl as the image. Both dialog variants call it, so both call sites pass shareLoadUrl, shareTitle and shareImage. It still skips the isValid check the other platforms use, and the Javadoc will say that. Both email branches get Uri.parse("mailto:"). The comment in the topic branch should describe an email with the title and URL.

In the topic menu test, the email pick should give a started intent whose data string is "mailto:" and whose EXTRA_TEXT contains the topic URL. For Weibo, I'll read the test Platform's static "shares" list by reflection. The last entry should name "SinaWeibo", and its ShareParams text should contain the URL. This test method now throws Exception because of the reflection. NewsDetailActivityTest gets a matching check: the email composer for an article without pictures uses ACTION_SENDTO with a mailto scheme.